Three problems in HttpRequest2 need fixing together. GET requests ignore the dynamic-parameter setting, so a caller who enables it on the builder gets no dynamic parameters on GETs. When a response can't be parsed into the callback's type, the result is lost and the caller is not told the request failed. A callback passed inline to response() can be collected before build(), and the request then runs with no callback. Callers should get dynamic parameters on GET when enabled, a failure when parsing fails, and a callback that is always delivered.

Today the GET path builds its GetRequest2 with sign, headers, params and needResponseHeader, but never passes dynamicParamEnabled. The builder accepts that setting and passes it into the HttpRequest2 constructor, but on GET it has no effect. I'll give the request chain a dynamicParam(dynamicParamEnabled) call so GET follows the setting. That assumes GetRequest2 exposes such a method, as I expect its sibling request types do. I still need to confirm that. Other request methods should be checked for the same gap.

On the success path, JsonUtils2.parseClazz runs on the raw response with nothing around it. If the data doesn't match T, the RuntimeException escapes the response handler, and the caller never learns the request failed. I'll catch RuntimeException there and send it through handleErrorWithId, wrapped in a ThApiException with UNKNOWN_ERROR and carrying url and requestId. Then I return before responseDuration is set and before callback.success runs. A parse failure then looks like any other failure, and no success fires with bad data. I'm catching RuntimeException rather than Exception because parsing throws unchecked exceptions. Anything thrown inside callback.success itself stays outside the catch, so a caller's own bug isn't mislabeled as a parse error.

The builder holds the callback in a WeakReference until build(). An anonymous callback passed straight into response() has nothing else referencing it, so GC can collect it in between, and build() then passes null. The field comment even describes this. The weak reference buys nothing, because HttpRequest2 holds the callback strongly after build anyway. A plain field fixes it. A builder is short-lived, so holding the callback strongly adds no real retention.

Tests should cover three things. A GET with dynamic params enabled should carry them. A malformed body should call the error handler and never call success. A callback passed inline should still be delivered after a GC forced before build().